Many screens and helpers call `FingerprintManagerCompat.w0(...)` or `e1(...)` on a context or object just to be sure it isn't null. That pulls in an unrelated fingerprint API for no reason, and the calls are unclear to readers. The wanted outcome is plain, self-explanatory null checks with the same behaviour.

Here, `ReadingExerciseFragment` reads `context` into `ctx`. Only when `ctx` is non-null does it call `FingerprintManagerCompat.w0(ctx)`, then it sets up `rvLevel`. What `w0` does is unclear from its name. Its use at every site, always on a context, an activity or an arbitrary object, suggests a null assertion whose result is discarded. The same pattern shows up in activities, fragments, an adapter, an observer, and `CommonHelper.newIntRef`/`newObjectRef` (with `e1`). I'll replace each call with Kotlin's standard `checkNotNull` and drop the fingerprint import, touching every call site together.

Inside the `if (ctx != null)` guard, `checkNotNull(ctx)` can never throw, so this file's behaviour stays the same. The `context?.let` sites behave the same way. In `CommonHelper`, though, `checkNotNull(o)` throws `IllegalStateException` on null. Callers passing null there still need checking, since I'm only inferring that `e1` threw too. Remaining uses of `FingerprintManagerCompat` elsewhere need a search. A test should confirm the fragment still lays out `rvLevel` horizontally.